Every time a new API instance is created, its token-refresh and header interceptors are registered on the shared client builder. They pile up across instances, so later clients run interceptors that belong to other instances, sometimes several times per request. Synchronous requests also build their client from that shared builder rather than from the instance's own client. Each instance should use only its own pair of interceptors, on both the synchronous and the asynchronous path, so that tokens and headers come from the right instance and are applied once.

Both constructors call `builder.interceptors().add(...)` and `builder.networkInterceptors().add(...)` with a `TokenRefreshInterceptor` and a `HeaderInterceptor` bound to `this`, then set `mBuild = builder.build()`. If `builder` outlives a single instance, which it probably does, each new instance adds to the same lists. The second instance's client then carries the first instance's interceptors as well as its own. The synchronous path in the request method also calls `builder.build().newCall(...)`, which builds a fresh client with whatever has piled up by then. Only `async` uses `mBuild`, which is why its doc comment says "Unlike execute".

I leave the shared builder untouched. I take a snapshot with `builder.build().newBuilder()`, add this instance's two interceptors to that copy, and build `mBuild` from it. `newBuilder()` copies the interceptor lists and the other settings, so timeouts and anything else already configured on the base carry over, while the base builder gets nothing new. Removing interceptors from the shared builder afterwards would be fragile if instances are created from more than one thread. A client built per request would also keep rebuilding for no gain. The synchronous call switches to `mBuild.newCall(...)`, so both paths use the same client. The comment on `async` changes to "Like execute".

A test should create two instances and check that each `mBuild` has exactly one token-refresh interceptor and exactly one header interceptor, each bound to its own instance. It should also check that the shared builder's interceptor lists stay the same size, and that a synchronous request passes through its own instance's interceptors once.